The approval screen's pager section does not compile. The composable content lambda passed to BoxWithConstraints is not accepted as the content-block type that the call expects. The same problem affects the history screen's MaterialTheme call. Both screens need to build again without any change in behaviour.

In ApprovalRenderer, BoxWithConstraints receives the result of ComposableLambdaKt.rememberComposableLambda, which wraps a PageCardPages instance. rememberComposableLambda returns a ComposableLambda. The content parameter of BoxWithConstraints is a three-argument function type (scope, composer, changed flags), and from Java the compiler probably does not treat the returned type as that function type. That is the likely reason the call fails to resolve.

The smallest fix is an explicit cast to kotlin.jvm.functions.Function3 at the call site. I prefer it to reshaping PageCardPages or wrapping it in another lambda, because the cast leaves the key -1915029373, the tracking flag, the 54 and 3072 masks and the default bits untouched. The history screen's MaterialTheme content has the same issue, but its lambda takes two arguments, so it needs a Function2 cast. A check should confirm that both files compile and that the pager still renders the same way.